The shared helper class under the app's util package is named for resources, yet callers also use it for network availability checks and mobile-number validation. The name misleads anyone looking for those helpers. It should be renamed to reflect its general role, with every caller updated and behaviour unchanged.

Callers across activities, fragments and custom views import com.obdarex.qinjian.util.ResourceUtils. They use it for getText, getString and getColor, but also for isMobile and for isNetworkAvailable, which comes both without arguments and with a context. In this activity, the no-network branch shows a CustomToast and skips ContactManager.requestCalendarEvents. Only the class name is wrong, so I plan a plain rename to AppUtils and keep every method name and signature exactly as it is. Splitting the class into separate network and validation helpers would mean re-reviewing each call site's semantics. A deprecated forwarding alias would leave two names in use.

Every import and every qualified call has to move together, including both isNetworkAvailable overloads, or the build breaks. The class file itself probably needs renaming too. The real check is that the project compiles, that a search for ResourceUtils finds nothing left, and that the no-network toasts still appear where they did.